Several methods on the personnel presenter contract take a boolean whose name says nothing true about what it does: isOrg, isReportFlag, isOnlyOne, isList. In the presenter, the same flag (called b there) only decides whether a progress dialog is shown during the request. Anyone calling these methods has to read the implementation to know what true or false means. The names should describe that real effect, with no change in behaviour.

In PersonnelPresenter, findSalaryEmpList, getUnFinishEmpList and processApprove each pass `b ? getView().getDialog() : null` to Api.setSubscribe. So the boolean only chooses between a progress dialog and a silent load. The interface still declares it as isOrg, isList and isReportFlag, and callers reading those names may pass values based on the wrong idea. getEmployeeSummary and searchReportOrgList use the same pattern of names. I still need to check that their implementations also use the flag only for the dialog, so that showDialog is accurate for them too. getImperfectEmpList's isTop probably means something else, so I leave it as it is.

I am only renaming, not replacing the flag with an enum or splitting each method into dialog and silent versions. Java parameter names do not affect overriding or call sites, so this touches no callers and changes no behaviour. I will rename b to showDialog in the presenter and update the comments that mention b, so the interface and the implementation match. One edge case stays as it is: findSalaryEmpList checks isViewAttached before it calls getView(), but getUnFinishEmpList and processApprove do not. A test should pin down that false passes a null dialog and true passes the view's dialog, so the rename clearly preserves that behaviour.